BasicsUserServiceImpl treats the SMS service as optional. When no SmsService bean exists, the service still starts, and the first registration call then fails on an uninitialized property. Registration cannot work without SMS verification, so a missing SmsService should stop startup with a clear error.

Right now smsService is a lateinit var injected with @Autowired(required = false). If no SmsService bean is present, Spring leaves the field unset, and userRegister throws UninitializedPropertyAccessException the first time it calls checkSmsVerifyCode. That is a confusing runtime failure for a dependency the registration flow cannot do without. The required = false flag states the wrong intent.

I'll move smsService into the primary constructor as a private val, next to the mapper that already comes in through the @Autowired constructor. This makes the dependency mandatory and immutable, and Spring fails at context startup when the bean is absent. Simply dropping required = false would also enforce the dependency, but it would keep the mutable lateinit field, so constructor injection is cleaner. Since the property is now private, anything that assigned or read smsService from outside the class still needs a look, and tests that build this class by hand must pass an SmsService. A test should check that userRegister with a rejected code throws ParameterException carrying "验证码错误".